Tying an Rx stream to a view or activity lifetime goes through many differently named helpers: unsubscribeOnDetach, bindToView, untilDetached, bindUntilDetached, bindLifecycle, bindToActivity, an extension bindView, and a separate ViewObservables. It is hard to tell whether they behave differently. Call sites should use one consistently named way to bind a stream to a view or activity.

In this section page I bind the app state stream and the section view time stream to recyclerView, and the section event stream to rootView. For each I call ViewUtil.unsubscribeOnDetach and then subscribe. Elsewhere the same idea appears as bindToView, untilDetached, bindUntilDetached and bindLifecycle for views, bindToActivity for activities, and a bindView extension. The comments here assume the stream ends when the view detaches. The view overload of ViewUtil.bindTo is a takeUntil on RxView.detaches(view). That matches those comments, so switching to it here should keep the same behaviour, though it is worth confirming that unsubscribeOnDetach did the same and did not, for example, wait for attach first. The activity overload composes the activity's lifecycle transformer. Overloading on View or FlipboardActivity keeps every call site one name.

Other callers need the same rename, and FeedHeaderTopicViewHolder now imports an extension, flipboard.util.bindTo, which still needs a look. The unsubscribe calls in onDestroy stay as they are. A test should check that a stream bound to a view stops emitting once the view detaches.